The phone-number check on the registration send screen lets through an input with a comma as the second character, which is not a real mobile number. The next screen should also get exactly the number that was checked and sent, not a fresh read of the input field.

The validation pattern uses the character class [3,4,5,8], and inside brackets the commas are literal characters. So a string of "1", a comma, and nine digits passes as a valid number. Dropping the commas to get [3458] keeps the intended second digits 3, 4, 5 and 8 and closes that gap. The ^ and $ anchors and the nine trailing digits stay the same. A test should pin down that 13812345678 matches, that 12812345678 and a ten-digit 1381234567 fail, as the comment says, and that a comma in the second position now fails.

In the success branch I build the bundle for CheckPhoneActivity from et_phone.getText().toString() again. The local phone value is probably the one that was validated and used for the request. Using phone instead means the user cannot edit the field while the request is in flight and pass a different number forward. I still need to check that phone is in scope there and holds the same value that was submitted.